The 3D text panel, with its X tilt, Y tilt and opacity bars, no longer fits the rest of the editor. The editor host interface and the text theme model have moved to new packages. The activity and the model have also replaced their one-letter members with descriptive names, but this panel still uses the old imports and the old `v`/`w`/`x`, `W0`/`V0` and `X` references, so it no longer builds. The panel should work as before against the renamed code: it should read and store each text's tilt and opacity, and its back button should close the panel. It should also be readable without guessing what each letter means.

The fragment imports `EditorHost2` from `core.editor.listener` and `TextThemeData` from `core.editor.data`. When it opens with a `textInfo`, it sets each bar's thumb and progress from `textInfo.v`, `textInfo.w` and `textInfo.x`. Those are the X rotation, the Y rotation and the opacity, in that order. The back button hides `VelleRenEditorActivity.W0` and resets `V0` to the unselected 3D-text drawable. In the seek bar callback, it casts `editorHost` to the activity and looks up `shadowText`, `normalText` and `constraintRootView` on `editorActivity.X`. It applies alpha or rotation to those views and writes the progress back into the matching letter field.

The other side has already moved. `TextThemeData` now lives in `app.text.model`, and its `TextInfo` carries `xRotation` and `yRotation`, both defaulting to 50, and `opacity`, defaulting to 100, with a comment saying 50 leaves the text unrotated. The activity imports `EditorHost2` from `app.gesture.api`. The shadow listeners reach the selected text through `selectedTextLayout`, so that name is the activity's field for the text layout being edited. This fragment is the last user of the old names, which is why it breaks. The fix is to point the imports at the new packages and use the descriptive members everywhere: `xRotation`, `yRotation`, `opacity`, `selectedTextLayout`, and `editorFragmentContainer` and `threeDTextIcon` for the two statics behind the back button.

I could keep deprecated aliases for the old letters on the model or the activity so this file barely changes. I don't want to. The model is `Serializable` and shared across fragments, and two names for one value invite one writer updating `x` while a reader checks `opacity`. A single set of names keeps the fragment, the shadow panel and the activity reading the same state.

The main risk is mapping the letters to the wrong names. All three fields are plain ints, so swapping `v` and `w` would still compile but tilt the text around the wrong axis or drive opacity from a rotation bar. I'll go bar by bar: `xRotationSeekBar` goes with `xRotation` and `setRotationX`, `yRotationSeekBar` with `yRotation` and `setRotationY`, and `textOpacitySeekBar` with `opacity` and the alpha on both text views. The null handling of `textInfo` stays as it is. With no model, the bars keep their layout defaults and moves change only the views. The cast to `VelleRenEditorActivity` and the per-change thumb rebuild also stay. The log tag that prints "X -> " for both rotation bars is odd, but it is not part of this rename.

Beyond this file, every other reference to `W0`, `V0` and `X` on the activity, and every other import from the old `core.editor` packages, still needs a look. Any leftover will fail to compile in the same way. The `layers` to `textInfoList` rename in the model may also touch code near this panel, and I should check that while I'm here.

A test should pin the mapping. Open the panel with a `TextInfo` whose X rotation, Y rotation and opacity are three distinct values, and assert that each bar shows its own value. Move each bar and assert that only the matching field changes and that the right view property moves: rotationX, rotationY, or alpha on both text views. A fresh `TextInfo` should put the rotation bars at 50 and opacity at 100. Pressing back should hide the fragment container. A null `textInfo` must not crash on open or on a bar move.